The feed view's message handler looks a request up again in the pending-request collection when choosing a timeout or failure toast. If that request has already been finished or dropped, this second lookup can fail. The toast choice should rely on the request state already confirmed.

When the handler receives a result it reads msg.arg1 as the key and fetches the RequestState from feedView.pendingRequests. If nothing comes back it returns at once, so a request is never finished twice. Further down, in the branch with no usable message text, it calls pendingRequests.get(key) again to read kind and decide which toast to post. That second read assumes the entry is still present. If the entry is removed between the two reads, which probably happens as part of finishing the request, it returns null and reading kind throws. I use the local state captured and null-checked at the top, so both points see the same object.

The declaration of pendingRequests in the view class is changing too, and its get no longer returns a RequestState directly, so the first lookup needs an explicit cast. Every other place that reads that collection still needs a look for the same cast. A test should cover a request with kind 0 that fails with empty message text and whose entry is removed before the toast is chosen. It should check that the timeout or failure toast is still posted and nothing throws.